In the employees management screen, the image cropper opens even when the user refuses the storage or camera permissions, which leads to a broken or confusing flow. Tapping save with no employees listed also starts a pointless save. Refusing permissions should open no cropper, and saving an empty list should do nothing.

Right now `onRequestPermissionsResult` in `EmployeesManagementFragment` calls `CropImage.activity().start(getContext(), this)` unconditionally. It ignores whatever is in `grantResults`, so a user who denies the request still lands in the crop screen. The photo picker asks for two permissions, so I'll start the cropper only when `grantResults` has length 2 and both entries are `PERMISSION_GRANTED`. That check also covers an empty array from a cancelled request. The other fragments with the same unconditional pattern (`EditarArtigoFragment`, `AddBrandFragment`, `GerirPerfilFragment`) need the identical guard.

The save listener resets `currentIndex` to 0 and then probably walks the `employees` list. With nothing listed there is nothing to save, so an early return on `employees.isEmpty()` is enough.

A test should open the add-employee popup and tap the photo. It should then answer the permission request with two denials and assert that no crop screen is started.